The code is cluttered with explicit casts such as (String) on map lookups and config getters, and casts to PayType, that the declared types already make unnecessary. They add noise and hide the real types. Strip these redundant casts across the SDK without changing behaviour.

In ActionRegistry, the query-string builder reads each value with (String) params.get(key). The login-type parsing passes (String) args.get("type") and (String) args.get("auth_type") to Integer.parseInt. If params and args are typed as String-valued maps, which the cast-free lookups in the other files suggest, these casts do nothing. They make readers wonder whether the map is raw or holds mixed types. I want the lookups to rely on the declared generics so the compiler checks them rather than a runtime cast. I need to confirm each map's declared type before dropping its cast. If one is raw or Object-valued, the cast-free code will not compile, which is a useful signal rather than a silent break.

Behaviour must stay the same. A null value still emits the bare key, and the containsKey guards still control parsing, so a missing "type" or "auth_type" still leaves -1. The same cleanup applies elsewhere: pay-param lookups in the Google pay tasks, AppUtils.getConfigValue results in the Adjust and Adwords reporters (probably generic over the requested class), and the PayType casts on getPayStage and getPayScene, which lets an unused import go. A test should check that the query string is unchanged, including null-value keys, and that login-type parsing gives the same results as before.